Writing or reading a safety rule creates a new Timer for every delayed step, and none of those timers is ever shut down. Long rule files therefore leave behind a growing pile of idle timer threads. Each timer should be released once its one scheduled step has run, and the write/read sequence should otherwise behave exactly as it does today.

Every delayed step in SaftyRule creates its own java.util.Timer and calls schedule once. That covers the 800 ms wait before the first write, the 100 ms gap before each next write segment and the 100 ms gap before each next read block. A Timer keeps its background thread alive until it is cancelled, and nothing here ever calls cancel. So a rule split into many segments leaves one parked thread per step. Since each timer is only ever used for a single task, the simplest fix is to call tt.cancel() as the first statement inside the scheduled block.

Calling cancel from inside a running task is allowed. It lets the current task finish and only stops the timer from running anything further, so the recursive writeRule and readRule calls still happen. I could share one timer across the whole chain instead, but that would change more code. The sibling file has the same pattern with timer and timer2 and gets the same treatment. A test should check that the segment order and the callback results stay the same, and that the number of live timer threads does not keep growing over a long run.